The shared dispatch listener cannot receive the preview-ready callback from the WPS document preview component, so code that waits for a preview to become ready has no route back through the common tag-based dispatcher. We want that callback handled like the other listener interfaces.

DispatchListener is one class that holds a target and an integer tag and implements a long list of callback interfaces, from SuccessContinuation and OnSuccessListener to MessageBridge.Handler, OnCompleteListener and some oddly named my.target interfaces. Each override probably casts target to the concrete type it expects, as the first override does when it treats target as o0_2. Only interfaces in that supertype list can be handed to their callers, and the preview-ready interface in app.wps.preview is not in it, so the preview component cannot be given a DispatchListener today.

I am adding app.wps.preview.PreviewReadyListener to the supertypes rather than writing a separate listener class, so preview callbacks follow the same target and tag routing as everything else. Its methods still need overrides that cast target correctly, and I have to check they don't clash by name or signature with methods from the other interfaces. The call site that builds the listener with a new tag also has to change. A test should check that the preview-ready callback reaches the right target for its tag.